The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. We want them gone across all binding classes, with no change in behaviour.

In `IncludeItemSupplyContentBinding`, each lookup inside the `missingId` block assigns `id`, calls `rootView.findViewById(id)`, casts the result to `TextView`, and breaks out of the block if the result is null. That covers the supply note, time, type, user-add and user-name views. The cast adds nothing because the generic `findViewById` already yields the declared type. I drop the cast and let the variable's declared type drive inference.

Behaviour should stay identical. A view with the id but the wrong class still fails with `ClassCastException`, and the failure is still at the assignment, because the compiler inserts the checked cast there. The null check, the order of lookups and the reporting of the first missing id do not change. The same edit applies to every binding class, including those typed as `ImageView`, `EditText`, `Toolbar`, `ViewPager`, `SimpleDraweeView` and `RoundedImageView`. It needs no new tests. Compiling cleanly and the existing inflation paths are enough, though a quick check that a missing id still produces the same exception is reasonable.